Several Robolectric test classes each keep a private copy of the same view-walking helpers: one collects the text views under a view, one taps a clickable span inside a text, and one fills a lesson's gap. LessonContentTest, ChatTest and LearnTabTest have drifted into near-identical duplicates. Any fix or tweak has to be made in every copy, and a new test will likely paste in yet another. Each helper should live once, in the shared test support, and all these tests should use that single version.

Today LessonContentTest has a private tapLink(root, link) that finds the first TextView whose text contains the link, casts the text to Spanned, locates the link with indexOf, and calls onClick on the single ClickableSpan there before idling. ChatTest has tapWord(root, message, word), which is the same except that the text used to find the view can differ from the word that gets tapped. Both classes, and LearnTabTest as well, each define an identical recursive textViews. The chat version is the general one, so I'm moving it into StartScreen as tapLink(root, text, link), together with a public textViews. LessonContentTest then calls StartScreen.tapLink(transcript, link, link), and ChatTest passes "Great choice" and "coffee". The gap-typing sequence in LearnTabTest, which taps the exerciseText span, finds the EditText under userInput and submits with IME_ACTION_DONE, moves to LessonExercises.typeIntoGap, and its editText helper goes along with it.

None of this should change behaviour. The shared code keeps first() and single(), so a missing view or an ambiguous span still fails loudly, exactly as before. The unused Spanned, ClickableSpan, ViewGroup and TextView imports have to go from the callers. ChatTest still needs View for its other helpers. The existing tests are the check: the flash cards for "Hello" and "Thank you", the "kávé" translation, and "Stars: 3/3" should all still pass unchanged.